The configuration interfaces for the "Me" page in MeCarapaceHelperImpl are empty shells. The guard area, the function-list style, the user info area and the item backgrounds declare nothing beyond their enums. Each implementation therefore invents its own method names, and they disagree: one user-container config has getTextColor, another has getUserBgColor. Shared guard, item and user-id behaviour has no single place to live. I want these interfaces to declare the real contract, with sensible default behaviour. Each style should override only what differs, and the page code should be able to call every config the same way.

Right now GuardConfig2, GuardConfig, GuardBarStyle, StyleConfig, UserContainerConfig, BackgroundSpec and BackgroundItem have no members. StyleConfig holds only the ListStyle enum and UserContainerConfig holds only CenterIconStyle. The implementing classes still write override on methods like getHintColor, getDividerColor, isEditEnabled and getTransparentRes, which the interfaces never declare. Several of them also reach their shared logic through nested paths such as MeCarapaceHelperImpl.StyleConfig.ItemDefaults. The contract exists only by convention, and that convention has drifted from one implementation to the next.

My plan is to put the contract into the interfaces. Almost every accessor becomes a Java default method that hands `this` to a package-level helper. Guard getters go to GuardDefaults, list-item getters to ItemDefaults, and user-area getters to UserIdBinder. Background calls go to BackgroundSpecHelper and BackgroundItemHelper. I could copy the default bodies into each implementation, since several already call the helpers directly. I prefer the defaults because an implementation then only overrides what really differs. For example, MePageUserContainerConfig changes only colours, the icon style, isUserVerified and the user ID text. The default behaviour also stays in one place.

The guard hierarchy needs care. The base GuardConfig2 inflates layout_me_item_guard_vertical with a null root. That root makes the attach flag irrelevant, and the inflated view is what it returns. Its bindGuardContainer goes to GuardDefaults. GuardConfig overrides both of those to use HorizontalGuardHelper, and GuardBarStyle overrides them to use GuardSpecCompactHelper. The remaining guard getters stay on GuardDefaults for every style unless a subclass overrides them. GuardBarStyleImpl does override several of them, so it keeps its compact-specific values. BackgroundItem extends BackgroundSpec and adds bindBackground, bindText and the disabled and visible checks on top of the spec-level ones.

A few members have no useful default, so I leave them abstract. On StyleConfig those are getListStyle, getConfigOptions and bindView. On UserContainerConfig they are getCenterIconStyle, getUserStrokeColor and bindEditView, which returns true when the edit entry was handled here. Every implementer has to supply them. The file needs imports for Activity, LayoutInflater, ViewGroup, TextView, R, MeEditView, ConfigOptions and UserInfoDetailEntity. The helpers are referenced unqualified, so they need to live in com.seldato.qingta.homehall.helper. ItemDefaults and GuardSpecCompactHelper are already called by that path; the others probably are too, but I still need to check.

The implementations must move to the new names. In MePageUserContainerConfig and UserContainerConfigImpl, the old colour getters become getUserAccentColor, getUserSecondaryColor, getUserStrokeColor and getUserIdColor. getUserContainerStyle and getIconStyle become getCenterIconStyle, setUserIdText becomes bindUserId, and onEditChanged and isEditEnabled become bindEditView. Nested helper paths become package-level ones, in GuardBarStyleImpl and in MeCarapaceUI44Helper's DefaultCarapaceConfig. DefaultCarapaceConfig still overrides getLabel, getStyle and onBind, which do not match the new abstract StyleConfig members. That class and GuardStyleConfig, which implements GuardItem, still need a look so they compile against the new contract. The renamed getters keep the Kotlin `String?` and `String` return types against Java's plain String, which Kotlin accepts as a platform type.

For tests, I want the dispatch to be pinned down. A bare GuardConfig2 should get the vertical layout. GuardConfig and GuardBarStyle should route createGuardView and bindGuardContainer to their own helpers. An implementation that overrides a getter, such as GuardBarStyleImpl's padding or a user config's colours, should see its own value rather than the helper default. A test should also confirm that every implementation compiles against the abstract members.